After the QO_HospitalInvoiceRequest_300 schema type system is regenerated, the bean interfaces still resolve their SchemaType with old handle strings. Class initialization of XmlXtendHeaderPartyTypeBean and its sibling beans fails, so hospital invoice requests cannot be parsed or built. The beans need to resolve correctly again.

Right now XmlXtendHeaderPartyTypeBean's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s164B4D875C834F39DE2D1D6EBA702BD1" for the handle "xtendheaderpartytype2841type". The handle names in the current type system have different hex suffixes, so that lookup no longer matches. The field is initialized when the interface is first used, so the failure shows up as an initialization error rather than a clean exception. The system name itself stays the same, so I only change the handle, to "xtendheaderpartytype93fftype".

I could drop the lookup and load the type a different way. That would break the pattern every bean here shares, where all resolve a handle from the same type system. So I keep the pattern and fix the string. The same drift affects the sibling beans: billeraddress, stringtype1350/125/120, basephonenumber, xtraambulatory, version, vat and telecomaddress. Each needs its matching handle, and the remaining beans probably need a check too. A test should touch every bean's `type` field, to confirm none resolves to null or fails to initialize, and should parse a sample request.